The advertised-equipment screen no longer builds. The fragment and its helpers import the equipment model from different packages, and the row-menu and tap-listener helpers call the fragment in a way that does not match its methods. The screen should compile again, and swiping a row to delete an advertisement should keep working.

The fragment imports AdvertisedEquipment from a data package, while the adapter and the network code import it from a models package. So the same class is expected in two places. I'll put it in one model package and point every importer there. The swipe-list classes that the fragment already imports (SwipeMenu, SwipeMenuListView and the listener and creator they rely on) also need to exist in listviewtools. AdvertiseMenuCreator and AdvertiseMenuItemClickListener call AdvertiseEquipmentFragment.addMenuButtons(fragment, menu) and deleteItem(fragment, position, adapter) as static methods that take the fragment as an extra first argument. Nothing like that matches the fragment's private instance methods.

I could add static bridge methods to the fragment, but that only adds indirection. The helpers are package-private classes and probably sit in the fragment's package. So I'll drop private on deleteItem and addMenuButtons and have the helpers call them on the fragment instance. deleteItem must still read the item's id before removing the row, so the unadvertise task gets the right item. The click listener still returns false so the menu closes. A test should swipe a row, tap the discard button, and check two things: the task receives that position's id, and the row is gone right away.